The forum home screen drives its pull-to-refresh list through two opaque calls, listView.k() and listView.l(). The comments repeat those names, and the same pattern appears in the shop, yellow-page, visitor, blacklist and article list screens. Nobody reading the code can tell which call starts a refresh and which ends one. The code should say plainly when a refresh is triggered and when the refresh spinner is dismissed, and the comments should match, so the load and response flow can be maintained and reviewed.

In the response handler, a null response marks forumData as not loaded, updates the empty view and calls listView.k() before returning. A parsed response reaches the same empty-view update and k() call, then sets Mode.BOTH or Mode.PULL_FROM_START depending on forumData.hasPage(). Elsewhere, updateLastUpdatedLabel reuses cache younger than 60000 ms and otherwise calls listView.l(). The category switch comment names l(), and the broadcast receiver that shows the "确定" dialog also calls l(). From where they sit, k() ends a refresh and l() starts one. Those names say nothing, and the comments just echo them.

The fix is to use the list's readable methods, onRefreshComplete() in place of k() and setRefreshing() in place of l(). The comments that mention l() should name setRefreshing() too. The call sites stay where they are, and the order of empty-view update, refresh completion and setMode stays the same. A wrapper helper in this fragment would still leave the other activities on the unclear names, so a direct rename everywhere keeps things consistent. The same swap is needed in ShopSearchForKeyActivity, YellowPageSearchForKeyActivity, ClubEventBlacklistActivity, MyVisitorsActivity, ShopsListActivity and WCArticleListActivity. I still need to check that the PullToRefreshListView type these screens use exposes onRefreshComplete() and setRefreshing(). Some related names move alongside the rename and need their definitions checked: HttpServiceBinder becomes LocalBinder, and BlacklistLastItemListener becomes BlacklistLoadMoreListener.

A test should pin down three things. A null response still ends the refresh without changing the mode. A parsed response ends the refresh and sets BOTH only when hasPage() is true. Stale or empty cache starts a refresh, while fresh cache does not.